When a script puts a hexadecimal number where only a decimal is allowed, the error reaches the caller as the wanted parse error only when the parser runs through the script engine wrapper. Anyone calling the parser's execute directly gets a raw NumberFormatException. The parser itself should report it as a ParseException with the decimal-only message and line number, whoever calls it.

At present the parser's execute method catches only TokenMgrError and rethrows it as a ParseException. The NumberFormatException from reading a hexadecimal literal as a decimal escapes it. The script engine's execute method wraps the parser call and turns that exception into a ParseException carrying the SE_PARSE_EXCEPTION_DECIMAL_ONLY message, with the line taken from m_CharStream.getEndLine(). So the translation lives in the wrong layer, and any other caller of the parser misses it. I'll add a NumberFormatException catch next to the TokenMgrError one inside the parser, using getLine() for the line number and MessageFormat with the same resource key. I'll also update the javadoc to mention it.

Then the wrapper in the engine becomes redundant. I'll reduce it to a plain call and drop its now-unused MessageFormat import. getLine() may not report exactly the same line as the char stream's end line, so I still need to check that. A test should feed in a hex value where a decimal is expected and assert that a ParseException comes back with the decimal-only message and the right line. Hex byte values and NVSRAM offsets should still parse.